The two-meals ordering screen still builds its category tab strip against the old in-app indicator package, which covers the top-level binder, the common navigator, its adapter base class, the pager indicator and title interfaces, the line indicator and the colour-transition title view. That package is being replaced by the shared indicator library, so this screen no longer fits the rest of the project and probably will not compile once the old classes are gone. The screen should use the shared library and keep the same tabs: equal width, black normal text, red selected text, and kept in sync with the pager.

TwoMealsActivity sets up a MagicIndicator (mi_title) above a ViewPager. It creates a CommonNavigator in adjust mode and gives it an anonymous adapter that returns TITLES.length as the count. For each tab the adapter builds a ColorTransitionPagerTitleView using the three-argument constructor (context, true, 0), with black as the normal colour, R.color.red_B100E as the selected colour, and TITLES[index] as the text. At the end it calls MagicIndicatorBinder.bind to link the indicator to the pager. Every one of these types is imported from com.neu.airchina.ui.magicindicator and its buildins subpackages. The need is a migration: those implementations are moving to the shared indicator library, and this activity must point at them.

The change is mostly imports plus the renamed types. The navigator comes from the navigator package. The adapter base class is now IndicatorAdapter in navigatorapi, and IPagerIndicator and IPagerTitleView come from there too. LinePagerIndicator is in indicators. ColorTransitionPagerTitleView is under com.talrarix.base.common.indicator.buildins.commonnavigator.titles, and the binder becomes ViewPagerHelper in com.talrarix.base.common.indicator. The MagicIndicator import itself stays on the old path, so I still need to check that the new CommonNavigator is a navigator that this MagicIndicator accepts through setNavigator. I also need to check that ViewPagerHelper.bind accepts this same MagicIndicator type.

The library's title view only offers a context constructor, so the two extra arguments go away. I can't tell what the old true and 0 controlled, and I'd rather not guess. The risk is that they tuned text sizing or padding, and dropping them could change how the tabs look. I prefer adapting to the library's API over keeping a local subclass just to carry those flags. The anonymous adapter's getCount and getTitleView signatures should carry over unchanged. I still need to confirm that the getIndicator override and the click handling that drives viewPager compile against IndicatorAdapter and the new IPagerIndicator.

Testing here is mostly a compile check plus a manual look at the screen. It should show exactly TITLES.length tabs spread evenly in adjust mode, with the selected tab in red and the others in black. Swiping the pager should move the line indicator, and tapping a tab should switch the page. I should compare the title padding and size against the old look, since the constructor arguments are gone.